The scroll list's thumb is not wired up as a widget. A `buttonScroll` object exists but is never moved to the computed thumb position, never drawn, and never receives touches. Its visual and interactive state, such as pressed feedback, drifts from where the thumb actually is. I want the thumb widget to sit where the scroll math places it on every update, to be drawn over the scroll line, and to get the same touch-down, drag and touch-up events the list gets. That way it looks and reacts like a real button.

Right now the update step works out `ySButtom` in one of two ways. While the thumb is being dragged, it is derived from the drag and pushed into `basicScroll` through `setVisualAmountY`. Otherwise, when the height is not zero, it is derived back from `basicScroll.getYButtonScroll()`. Either way `xSButtom` and `ySButtom` only live as fields. `present` draws `tScrollLine` and handles `tScrollButtom` plus debug shapes, but it never touches `buttonScroll`. The InputProcessor `touchDown` just saves the remapped finger position into `saveXButtom` and `saveYButtom`. `touchDragged` updates those saves, and `touchUp` clears `basicScroll.isContains` and deactivates list objects. None of these pass anything on to the button, so it stays wherever it was created and never sees input.

I plan to make the list the owner of the thumb widget. At the end of the update step, after `ySButtom` is settled, I call `buttonScroll.setPosition(xSButtom, ySButtom)`. In `present` I draw it right after the scroll line, so it layers above the track. Each of the three touch handlers hands the event to `buttonScroll.getInputAdapter()`. I pass the raw `x` and `y`, not `x_m` and `y_m`, because the adapter probably does its own screen mapping the same way this class does through `ScreenManager`. That is worth checking, though. Forwarding happens after the list's own bookkeeping, and every handler still returns false, so other processors keep receiving the events. I also guard each call with a null check, since some lists may have no thumb widget.

A test should cover a few things. After an update with a known `getYButtonScroll`, the button's position should equal (`xSButtom`, `ySButtom`). A down/drag/up sequence should reach the adapter. A null `buttonScroll` should cause no failure.